The database-type codes "O", "S", "P", "M" and "D" are written out as bare string literals wherever a connection's type is checked: in the connection test, which picks and registers a JDBC driver and later deregisters it, and in the admin code that builds a manager id per database. A reader has to know which letter means which database, and a mistyped letter would fail silently. I want each database kind referred to by a readable name defined in one place on the connection value object. Behaviour must not change for any type, including a null or unknown code.

Today DbConnectionService tests a connection by comparing vo.getDbConType() against literal letters in two parallel if/else chains. The first chain checks that the connection string has the expected JDBC prefix, such as "jdbc:oracle:thin:@" or "jdbc:mysql:". It returns false if the prefix is wrong and registers the matching driver otherwise. After getConnection and close, the second chain deregisters the driver using the same letters. DBAdmin.generateManagerId does a third round of the same comparisons to prefix the id with ORACLE, POSTGRES, SQLSERVER, MYSQL or DB2. The mapping from letter to database lives only in the reader's head and in the comparisons themselves, so the three places can drift apart without anyone noticing.

I want one named constant per kind on DbConnectionVo: TYPE_ORACLE, TYPE_SQLSERVER, TYPE_POSTGRE, TYPE_MYSQL and TYPE_DB2. I need to check whether these already exist and add any that are missing. Each one keeps exactly the current letter. An enum is the obvious alternative, but the vo carries the type as a String that is probably persisted and bound from forms, so an enum would ripple much further than this cleanup should. A switch on the string would throw on a null type. The present "literal".equals(...) form tolerates null, and CONSTANT.equals(...) keeps that property as long as the constants themselves are non-null. So a null or unrecognised code still registers no driver and still yields an empty managerId.

The main risk is a constant whose value differs from the old letter, for example "DB2" instead of "D". That would quietly send connections down the no-driver path and produce empty manager ids. So I will compare each constant's value against the letters named in the existing comment. The comment can keep listing the letters, since they are still the stored codes. The same literals probably appear elsewhere in the project, such as other services, page code or SQL, and those still need a search so the codes are not half-migrated.

A test should pin each constant to its letter. For every type, generateManagerId should produce the right prefix, and a null type should give an empty string. For the connection test, each type should return false when its connection string lacks the expected prefix. An unknown code should go straight to DriverManager.getConnection without a type-specific driver being registered.